The vehicle ownership confirmation dialog is only partly usable. Tapping a photo slot opens the image picker straight away without asking for gallery access. A photo whose upload failed cannot be retried or removed. There is no way to send both sides of the registration document for the owner check, and no way to leave the dialog cleanly. I want the dialog to ask for gallery access first, and to offer a path to the settings if access is refused. Each slot should let me retry or clear its photo. The user should get a readable message when a photo can't be obtained. Submitting should show either the success text or the server's error.

Right now the view model builds its state from the old `VehicleConfirmationDialogUIState`. It takes its navigation arguments through `savedStateHandle.getNavArg` and its repository from `VehicleRepositoryImpl`. The right-slot add handler, probably `onAddRightImage`, sets `cameraSide` to false and emits a wrapped `PickImage` event, so the screen goes straight to the picker. Beyond showing the pick-image message and confirming success, which turns a `Success` dialog into `NavigateNext`, the view model has no handlers for the remaining interactions. That means no submit, no retry, no clearing a slot, no reporting a failed pick, and no permission step.

The state type is being renamed to `DialogUiState`, with a nested `Event` and new message names: `PickImageMessage`, `SuccessMessage` and `TextMessage`. The `PickImage` event is replaced by `RequestPermission(permission)` and `ShowPermissionDialog`. I import `Event` under the alias `DialogEvent` so the existing call sites keep reading the same, and I update the message references. The repository now comes from `RemoteRepository`, aliased to the old name so the `instance` lookup stays intact. The arguments come from `GsonUtils.restore(savedStateHandle, ConfirmVehicle::class)`, which matches what the images view model switches to.

For gallery access I don't want the view model to open the picker directly. Instead, both slot taps set `cameraSide` and emit `RequestPermission` with `READ_MEDIA_IMAGES` on Tiramisu and later, and `READ_EXTERNAL_STORAGE` before that. The screen runs the request and reports back through `onPermissionResult`. Granted shows the pick-image message. Refused emits `ShowPermissionDialog`, which leads to the settings. This keeps Android permission handling in the UI layer while the decision of what comes next stays testable here. `galleryPermission` is declared below `_uiState`, but only functions read it, so initialization order is not a problem. I emit the permission requests through `throttleEvent` instead of `wrapEvent`. That is probably a helper on `AuthViewModel`, and I need to confirm it exists there.

The remaining handlers are small. `onLeftReload` and `onReload` set the side and feed the stored image path back into `onPickImage`, so a failed upload is resent. When the slot is empty they only set the side. `onLeftCancel` and `onCancel` clear a slot and reset its status to SUCCESS, which also clears a lingering ERROR. `onPickImageError` shows a text message. `dismissDialog` reuses `onSuccessConfirmed`, so closing a success dialog navigates and closing anything else just clears the event. `onCancelClick` emits a throttled `NavigateNext` and drops the dialog.

`onSubmitClick` returns early unless both images are present. It then sets `loading`, clears the dialog, and calls `repository.confirmOwner(VehicleConfirmationBody(args.id, args.mileage, front, back))` inside `executeWithRetry(3)`. A success result shows `SuccessMessage(res.data)`, an error result shows `TextMessage(res.text)`, and any other result only clears `loading`. Other parts still need checking: that `ParkingApi` declares `confirmOwner`, that `ConfirmVehicle` carries `id` and `mileage`, and that the screen calls the new handlers and honours the new events and `canSubmit`.

Tests should pin down several things. A granted permission yields `PickImageMessage` and a refused one yields `ShowPermissionDialog`. Each slot tap requests the version-appropriate permission and targets the correct side. Submit with a missing image leaves the state untouched. A success result leads to `SuccessMessage`, and dismissing it then emits `NavigateNext`. An error result shows its text with `loading` back to false. Clearing a slot nulls that image and sets SUCCESS. Reloading an empty slot leaves the UI state untouched.